When the web server starts, the global service is never initialised. Its message dispatcher threads and IO operation service are therefore not running for code that queues messages or asks for that service. The service should be ready before the server starts accepting requests.

Today `WebBaseMain.start` takes the conf map and the injector, builds a `RestfulServer` from the host and port settings, and starts it. Nothing along that path calls `init()` on `GlobalServiceImpl`. The test shows that `init()` is what brings up the dispatcher threads ("Game-MainMsgProcessor" and "Game-IotMsgProcessor") and makes `getIoOperationService()` non-null. Without that call, anything a resource queues through `GlobalServiceImpl.getMsgDispatcher()` has nothing to run it.

I'll fetch the instance from the injector and call `init()` as the first thing in `start`, before the server is built. That way no request can arrive before the dispatcher exists. Going through the injector rather than constructing the class by hand keeps its dependencies wired. I still need to check whether `init()` is safe to call twice, since the test also calls it directly. A test should confirm that, after `start`, both dispatcher threads process queued messages.